The URL dispatch method in UrlActionHandler and its helpers are hard to read because their parameters and locals have generic names such as str, str2, obj, vector and flag. The same name str2 means a WAP address in one branch, an online-authorization answer in another, and a follow-up URL in the roaming branches. Please give these variables descriptive names so each branch's intent is clear from the code. This is purely a readability cleanup: every URL must be handled exactly as today, and nothing visible to callers may change.

Today setField takes a String and an Object named str and obj and compares str against a run of fixed commands: "cache/clear", "history/pop", "history/clear", the "openWap:" and "openWapAndClose:" prefixes, "authorizeOnline/", "dialog/online", "freeze", the two "authorizeRoaming/" prefixes, "parsePageWithStream", "event://appExit" and "event://browserGoingOnline". Several branches declare a local str2 holding what follows the command. In the openWap branches that is the address passed to startWapBrowser. In authorizeOnline it is the user's answer ("always", "true" or something else). In the roaming branches it is the decoded follow-up URL from extractParameter. The reuse of one meaningless name for three different things is the main source of confusion.

I'll rename by role. The parameters become url and data. The WAP substring becomes wapUrl, the authorization answer becomes answer, and the value returned by extractParameter becomes nextUrl, both in setField and in handleRoamingAuthorization. The Vector cast from the object in the parsePageWithStream branch becomes streamAndType, because that branch requires exactly two elements: an InputStream at index 0 and a type string at index 1. In extractParameter the split result becomes parts and its second element becomes encoded, since it is then passed to Encoder.decode with "UTF-8". In the online dialog builder, the flag read from "first.time" becomes firstTime. I'm leaving the boolean flag in the authorizeOnline branch as it is, because it is declared and used right there. I'm also leaving val in the keep-alive check unchanged.

I'm keeping this to renames and not restructuring the if-chain into a table or switch, even though the repeated startsWith/substring pattern invites it. The branches have order-sensitive checks: the appExit branch interacts with the exiting flag and synchronized state, and parsePageWithStream is guarded by !exiting. Reordering or merging them risks changing behavior in a change that is meant to be reviewable at a glance. For the same reason I'm leaving alone the StringBuffer expressions whose results are built and then discarded. Only the variable they append changes.

The thing to watch is completeness and shadowing. setField is long, and I still need to check the appExit block and the body of the anonymous Thread started for browserGoingOnline for any remaining references to str or obj. Any I miss would fail to compile, so the compiler will catch it. The quieter risk is a field on this class or its superclass named url, data, parts or answer. A new local with that name would shadow the field, and inside the anonymous Thread an unqualified reference could then resolve differently. That needs a look before settling on the names. setField is a public override from AbstractRequestHandler, but parameter names don't affect callers or overriding, so nothing outside the file needs to change.

The delegation in the authorizeRoaming/false branch now passes nextUrl and data to handler.setField together with the same transition. It is the same call with the same arguments, just renamed, and I'll check that it isn't accidentally pointed at this.setField.

A test should pin down dispatch behavior rather than names. "openWap:x" and "openWapAndClose:x" should call startWapBrowser with "x" and false or true respectively. "authorizeOnline/always" should set "online.dialog" to "false" and go online with true, while "authorizeOnline/true" and any other answer should give true or false without touching settings. "authorizeRoaming/false|<encoded>" should go offline and forward the decoded URL to the handler, and an empty parameter should not forward anything. "parsePageWithStream" with a vector whose size is not 2 should not call loadStream. Running these before and after the rename should give identical results.